The email registration screens depend on the app setting their SMB onboarding analytics manager from outside before use. If that never happens, the SMB onboarding checks throw instead of answering. Each screen should get its manager when it is created, and onboarding completion should be shared so that both screens see it.

VerifyEmail has a public setter, setSmbAnalyticsManager, and nothing else fills smbAnalyticsManager. Its getter goes through kotlin.jvm.internal.Intrinsics, which probably means it throws UninitializedPropertyAccessException while the field is null, the way the lateinit field in RegisterEmail does. The manager kept completion in an in-memory boolean, so a completion logged through one screen's instance was never seen by the other screen.

The fix is to build the manager in onCreate, after super.onCreate, with the activity as its Context. The manager now keeps its flag in SharedPreferences, so both screens read the same "complete" value. I drop the setter instead of keeping it alongside, so that onCreate is the only place that assigns the field. RegisterEmail changes the same way. The edge case is an activity that has not been created yet: it still has no manager, and the check should still throw once the AB flag 10791 is on. The test should pin that down, and also check that logging completion on RegisterEmail alone makes VerifyEmail's check true.